Several event-bus subscribers in this adapter (follow-state changes, payment-voucher upload success, popup margin offset) use annotation and utility imports that point at packages the rest of the app no longer uses consistently. The same handlers in sibling adapters and activities use a mix of paths. The adapter should build against the same RxBus subscribe/tag annotations and the same list utility as the rest of the app. Then these handlers are registered and receive "personal_change_focus", "out_source_upload_payment_voucher_success" and "out_source_coordinate_margin" events as before, with no change in behaviour.

TrialProjectAdapter marks its three bus handlers with @Subscribe from a bare `annotation` package and @Tag2 for the tag values. It also pulls ListUtils from a bare `util` package. The class already imports EventThread from com.hwangjr.rxbus.thread. That suggests the handlers are meant for the hwangjr RxBus, whose annotations are com.hwangjr.rxbus.annotation.Subscribe and Tag. If the bus only scans its own annotations, methods tagged with a local copy would probably be skipped silently. The other files in this sweep carry the same mismatch, some under the same bare `annotation` package and some under different local names (`app.bus.annotation`, `eventbus.BusSubscribe`). That points to one shared cause rather than a local quirk.

I could keep the local Tag2/Subscribe types and make them match RxBus. But then every caller depends on an unclear local type, and EventThread already comes from RxBus. Switching straight to the library annotations is simpler and matches what the sibling files are moving to. Each handler keeps its tag string, thread and method body. ListUtils moves to `app.util.ListUtils`, the path the other files also settle on. ScreenUtils stays under `util`.

Other files need the same treatment: OutSourceWorkAdapter, OutsourceWorkProjectAdapter, AppraiseListAdapter, PublishPopup and OutSourceWorkApplicantActivity. After that, I still need to check whether anything else references the old annotation packages before removing them. A test should register the adapter and post each of the three tags. It should then check that the first matching row's follow flag or contract state updates, and that popupMarginTop takes the posted value.